AspectRatioImageView treats the hardcoded -1 as its "no ratio target" marker: it is the default for the ratio-target attribute, the value onMeasure tests against, and the value the field comment names. It should use the platform's standard meaning of "no view id" in all three places, so that intent is explicit and consistent with the rest of the Android view APIs.

Right now ratioTargetId gets its default from typedArray.getResourceId(2, -1). onMeasure only does the ancestor lookup when ratioTargetId != -1 and one of widthRatio or heightRatio differs from 1.0. The literal -1 is a magic number that happens to match View.NO_ID. Since this class extends ImageView, NO_ID is inherited and usable without qualification. I'd rather name the sentinel than leave a bare number whose meaning a reader must guess.

The value stays the same, so behaviour doesn't change. The default passed to getResourceId and the check in onMeasure must use the same name so they can't drift apart, and the javadoc on ratioTargetId should say NO_ID too. I'll also grep the rest of the class for other uses of -1 as a sentinel, which I probably still need to check. No new test is needed. Any existing test still holds: with no target attribute the lookup is skipped, and with one set and a ratio other than 1.0 the ratio limit applies.